The support feedback screen offers a menu action for inserting Kontowecker (alarmer) diagnostic info into the message, but no test covers it. Using that action should append the diagnostic details, including the "GCM-Id: " line, to what the user has already typed, and should leave the email field and the existing message text intact.

The test class already launches the feedback activity and checks its checkbox-style views, but nothing covers the menu item that inserts the alarmer info. Only a test file changes, so I am pinning down the behaviour that exists now. I need to confirm that calling onOptionsItemSelected with R.id.menu_insert_kontowecker_info on com.jaldavik.smob.android.feedback.FeedbackSupport adds the info without wiping user input. I can use Robolectric's RoboMenuItem to build a menu item with that id, which avoids inflating the options menu through the activity controller.

The test fills edittext_support_email and edittext_support_input with sample text, then triggers the item. It then checks three things: the email is unchanged, the message still starts with the original text, and the message contains "GCM-Id: ". The actual id value probably varies or is empty in the test environment, so I match only the label and not the full line. The startsWith check is what ensures the info is appended rather than inserted ahead of or over the user's text.